On the app list screen, two row details are unreliable. The number of alternative apps in a row's tag is not highlighted in colour the way it is on the other list screens. The row for an app the catalogue doesn't know (the "FooBar" entry near the end) sometimes shows an empty tip line. Every such row should always show a tip, and the count should stand out in colour.

The scan test in AppListActivityTest already checks the grouped rows and the tap through to ReplaceListActivity. It says nothing about how the tagName text is styled, or about the txt3 tip on the unknown app's row. Other list screens are gaining a check that the count sits under one ForegroundColorSpan, through the static helper colored in TrashAppListActivityTest. I reuse that helper so the screens agree, and I assert that row 2's coloured text is exactly "2". The helper takes the first span, so I need to confirm the adapter applies one colour span over just the digits.

The blank tip looks intermittent, so the adapter probably picks the tip with some randomness and one outcome ends up empty. A single render would often pass by luck. Instead I call getAdapter().getView directly at position getCount() - 2, with a null convertView, 100 times. Each call then builds a fresh row. Each time I assert the title is "FooBar" and txt3 is not empty. Checking the title guards against the position drifting if the grouping changes. The fix belongs in the adapter's tip selection, so that no path yields an empty string. Swapping in a fixed tip would hide the variety the screen seems to want.